When a pack has prices only in some currencies and none in the currency shown first, opening it in the admin box-set editor fails. An admin should still be able to edit such a pack, with the price field left empty.

Right now configPriceInfo in FragmentEditBoxSet takes the currency at segment position 0 and passes mNewFigureModel.getPricesByCurrency().get(customCurrency.toString()) straight to StringUtils.fixPriceFormat, then into setDataInField for editTextPrice. If the pack has no price for that currency, the lookup returns null. The formatting probably can't handle null (unboxing or a null check inside fixPriceFormat), so the editor fails while it is being set up. Packs priced only in other currencies, such as one whose MXN entry is missing, can't be opened for editing at all.

The smallest fix is to fill the field only when that currency has a price. Otherwise the field stays as it is, which should be empty. I'd rather not substitute a 0 or a value from another currency, because that would show a made-up or wrong-currency price that an admin could save without noticing. The test loads adminedit-serie.json, removes figures/p1/pricesByCurrency/MXN, idles the looper, goes into the "Two pack" figure and opens the edit menu. It checks that FragmentEditBoxSet is the top fragment and that txtet_figure_price is an empty string.